Opening the file list crashes when an attachment's file name has no dot, such as "README". Instead of failing, such files should still appear, using the whole file name as the name and an empty extension, so users can reach every attachment.

Inside FileListActivity, for each bean I take the code from the "&"-split file path, then split getFileName() at lastIndexOf("."). If there is no dot, dotPos is -1, and substring(0, -1) throws. The comment there even says a missing dot makes substring throw. So any attachment named without an extension breaks this handler.

The smallest fix is to guard on dotPos < 0. In that case the name is the whole file name and the extension is "". Otherwise I keep the current split. I don't want to skip such files or invent a default extension, because the AttachmentInfo should still point at the real file. A name with a leading dot like ".env" gives dotPos 0, an empty name and extension "env". That doesn't throw, so I leave it alone. A trailing dot gives an empty extension, as it does today. I'll also rewrite the comment. Whatever later uses the extension probably needs a look to confirm an empty string is handled. A test should check "report.pdf", "README" and "archive.tar.gz" (which gives "archive.tar"/"gz").